The dark violet text colour used on top of Mango-coloured surfaces is written as a raw hex literal, 0xFF1B1029, in several screens: the selected choice chips, the jiggler play/stop button and the onboarding "C'est parti" button. It should be one named theme colour, so the brand palette is defined in one place and these uses cannot drift apart.

Today the private RowScope.Choice composable colours its label with an inline Color(0xFF1B1029) when selected, and onSurface otherwise. The same literal appears in JigglerScreen for the ▶/■ glyph and in OnboardingScreen as the button's contentColor next to Mango. The theme package already exposes Mango, RosePunch and VioletPop, but this dark violet has no name. That is why it is copied by hand in each place. I'll add a named constant, NuitViolette, to the theme package with exactly the value 0xFF1B1029 and import it wherever the literal is used.

I'm keeping it a plain colour constant rather than moving it into MaterialTheme.colorScheme as onPrimary or something similar. The usage is tied to Mango backgrounds, not to the scheme's roles, and a plain constant keeps rendering pixel-identical. The unselected branch stays onSurface. I should probably grep for other copies of the hex and check whether the Color import is still needed in each file. The check is visual: selected chips, the jiggler button and the onboarding button should look unchanged.